On the new remitter guide form, a related document typed by hand cannot be linked. Tapping "Vincular" should look the typed series and number up. A series that is not four characters should be refused on the Serie field, and a document that is not found should be reported.

ViewModelAction is a bound Function0 whose variant picks a GuideFormViewModel member for the form's dialogs: 0 confirmPrefill, 1 dismissPrefill, 2 discard, and anything else falls to dismissDiscard. No variant reaches the manual-document link, so a "Vincular" tap has nothing to invoke. I'll add variant 6, which builds a GuideFormValidator bound to the view model's linkManualDocument and returns its invoke(). Reusing the existing bound-reference class beats writing a separate lambda, and 6 can't collide with the dialog variants. The class comment needs updating to match.

The lookup's field errors probably land in a separate map. The screen should read the Serie error from state.manualDocErrors, not state.errors, so link errors don't mix with general form errors. The test should pin down both outcomes. With only a number entered, Serie shows "La serie debe tener 4 caracteres". With F001, after settling, "No se encontró el documento" appears.